The list adapters carry names that mislead anyone reading them. In loku_CustomAdapter the static selection list is called jzzAppLists_selected_items, which suggests it belongs to a different adapter family. The File built from the tapped item's path is called myDir, though it points at a single file that gets opened through a view intent, not at a directory. jzz_CustomAdapter has the same selection-list name. Readers should be able to tell from the names what each variable holds. Behaviour must stay exactly the same: what a tap opens and how the selection list is reset.

In loku_CustomAdapter there is a static ArrayList of loku_AppList named jzzAppLists_selected_items. The constructor replaces it with a new empty list. The field is static, so building any new adapter also clears the selection for every other instance, though the existing comment here only says each new adapter starts with an empty selection list. In the click handler, the code reads the tapped item's path from getText3(), takes its extension through loku_Utils.getFileExtension, and wraps the path in a File named myDir. That File then goes into Uri.fromFile for the apk, audio, image and video view intents.

Neither name matches what it holds. The jzz prefix looks left over from jzz_CustomAdapter, which keeps a field with the same name and the same reset-in-constructor pattern. myDir points at a single file being opened, not a directory. This is the only problem I am solving here: the names mislead readers, and nothing behaves wrongly because of them.

I will rename the field to selectedApps in both adapters so the two stay parallel, and rename myDir to file. I could also fix what the names hint at, such as making the selection list an instance field or moving listStorage off static. The comments describe the current sharing as how these classes work, though, and changing it would alter behaviour across instances. I keep this to a pure rename. The per-instance question can be taken up separately if it is wanted.

The declaration, the constructor assignment and every Uri.fromFile call in each branch need the new name. After that the old name must not remain anywhere in the class. The field is package-private static, so other classes in the same package could be reading jzzAppLists_selected_items directly, and I still need to search the package for that before renaming. Inside the click handler the local name file does not clash with anything I can see there. It should still be checked against imports and outer scope, although a local would simply shadow a field. The log tags and messages stay as they are.

Tests should confirm that nothing changed. Tapping an apk, mp3-style, jpg/jpeg/png or avi/mp4/3gp entry should still start an ACTION_VIEW intent with the same MIME type and a file URI built from getText3(). An extension that fits no branch should still do nothing. Constructing a second adapter should still leave selectedApps empty for both. A compile of the whole package is the main check that no outside reference to the old field name is left.